The preference helper's method that records a finished restore is named like a query ("is…"), yet it writes the flag. Its doc comment even has to warn readers of this. Calls in the backup screen read as checks rather than writes. The name should say it stores the value.

In DataBackupActivity, `AppPreferenceHelper.isRestoreDone(this, true)` is called in two places inside `runOnUiThread` blocks. One is in the restore path before the toast, and one is in the DB_STORE_SUCCESS path right after `showProgress()`. Both put `true` into shared preferences under RESTORE. The helper's comment admits that this "stores the restore flag rather than reading it", and reading goes through `getRestore`. I'll rename the method to `setRestoreDone` so it pairs with `getRestore`. I'll also trim the comment, since it no longer needs to warn about the name.

This is a rename only. The body, the key and the threading stay the same. The two call sites here must change, and any other callers across the project still need a search, because the old name goes away. The same idea applies to AcceptanceActivity's `isAllButtonChecked`: it returns nothing and toggles the accept button, so `updateAcceptButton` fits better. A test should check that after `setRestoreDone(ctx, true)`, `getRestore` reads back true.